In the hot-list adapter of FirstHotFragment, the local variable that holds the row's bottom divider view has a misspelled name. It should be renamed to match its view id, so the binding code reads clearly and is easy to search. Behaviour must stay exactly the same.

In the item binding of FirstHotFragment, the row's divider is fetched with holder.getView using R.id.v_first_bottom_line. It is stored in a local called vFirsTtBottomLine, which has a stray capital T and does not match the id. The variable is then set to View.VISIBLE near the start of binding. The comment there explains that every visibility is reset on each bind because recycled rows keep their old state. The misspelling makes the name awkward to read and hard to grep next to the id.

The fix is to rename the local to vFirstBottomLine everywhere it is used in this function. That covers the declaration, the unconditional VISIBLE assignment, and any later branches that change its visibility, which I still need to check so none keep the old name. The variable is local, so nothing outside the function is affected. The layout id stays as it is, and no behaviour changes. A successful compile is the real check here. No new test is needed beyond making sure the divider still shows and hides as before on recycled rows.